Design elements reached through the API can have their comment and the prohibit-refresh flag set, but not the name of the design template they inherit from. Users need to set an element's inheritance template so the design list and design refresh pick it up. This should persist to the stored note.

Right now the check for the Order form sets a comment and prohibit-refresh on the API object, waits for the jobs, and then reopens the database to confirm that $Comment holds the text and $Flags contains 'P'. There is no way to say which template a form's design comes from, so the form can't be tied to a template the way the design list expects. I'm adding a template-name setter next to the existing ones. It should write to the note's $Class item, since that is probably where the design list reads the inherited template name. It should be saved through the same job pipeline as the comment and flags, not through a separate save path.

The check gains two lines: set "ordersTemplate" and, after the note is reopened, expect $Class to equal exactly that string. The element class, its getter, and the code that writes to the note probably all need to change. I still need to see how an empty name should behave, probably by clearing $Class, and whether other design element types share this code.